The now-playing screen no longer builds. Several shared pieces it depends on have been renamed across the project: the image display options builder and its methods, the view animation helper and its effect enum, and the song model's fallback artwork field. The screen still refers to the old names. It should compile again against the current names and behave exactly as before. That means the same music-note image when no artwork is available, the same cache and reset settings, the same artwork fallback and URL rewriting, and the same 400 ms zoom-in on play/pause, previous and next.

Today this screen loads album art through a display options builder. The builder shows R.drawable.music_note for an empty URI, turns off disk caching, keeps memory caching on, resets the view before loading and honours EXIF parameters. The artwork URL comes from song.artwork. If that is empty or the literal string "null", the screen falls back to song.albumArtUrl. Any URL starting with "http" then has "large" replaced by "crop". The play/pause, previous and next handlers each build a ViewAnimation.Builder with AnimationType.ZoomIn and a 400 ms duration, target the pressed button, and run it through ViewAnimation.animate wrapped in a ViewAnimation.Handle.

The problem is that these names have moved underneath the file. The options builder now exposes placeholder, cacheOnDisk, resetBeforeLoading and considerExif. The animation helper is ViewAnimator, its effects live in AnimationEffect, and its entry point is play. The song model names its fallback image field avatar. Other call sites are already being moved the same way. MainActivity, for example, now constructs DisplayOptions from a DisplayOptions.DisplayOptionsBuilder and uses TrackRepository.get. So this is one part of a project-wide rename, and this file just needs to follow it.

I'm doing a straight mechanical rename at each call site rather than adding compatibility aliases under the old names. Aliases would leave two vocabularies in the codebase and hide the rename from anyone reading this screen later. The call shapes stay identical: the same builder chain, the same three-argument Handle constructor with the trailing (byte) 0 arguments, and the same duration and target assignments. That keeps the risk confined to the names themselves. The four animation blocks are copies of each other. Pulling them into a helper is tempting, but it would mix a refactor into a rename, so I'm leaving that for later.

Two renames deserve a closer look. The first is that placeholder must mean what showImageForEmptyUri meant. If the new builder treats placeholder as an image shown only while loading, the music note would stop appearing for songs with no artwork. I probably need to check the DisplayOptions builder to confirm which case it covers. The second is song.avatar. It has to carry the same album art data albumArtUrl used to, not something like an uploader's avatar, or the fallback would quietly show a different picture. I'll check the Song model and wherever it is populated. The "null"-string check and the "large" to "crop" rewrite stay exactly as they are.

Beyond this file, every other user of the old animation helper, the old options builder method names and the old song field needs the same treatment, or the build stays broken elsewhere. That probably includes other list adapters and fragments that load artwork. I'll search the project for ViewAnimation, AnimationType, showImageForEmptyUri, cacheOnDisc, considerExifParams and albumArtUrl before calling this done.

For verification, the first bar is simply that the project compiles. Beyond that, a test or manual check should cover three things. A song whose artwork is "null" or empty should get its image from the renamed fallback field. A song with no usable URL at all should still show the music note. An http artwork URL containing "large" should be requested with "crop". For the buttons, tapping play/pause, previous and next should still run the zoom-in on the tapped button. The playback side should also be unchanged: pausing or starting playback, and moving the pager to the previous or next item.